Activity request and result codes are scattered across the app as bare numbers. Examples are 1001 for a new report started from upload media, 23/24 for contact search, and 7256/629 for the contact editor. Callers and handlers must silently agree on these numbers, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared from one place so both sides stay in sync.

In ReportsFragment, select mode starts EditReportActivity for a result with the literal 1001. UploadMediaFragment both starts that activity with 1001 and checks for 1001 alongside RESULT_REPORT in onActivityResult. The pairing only works because the same number is typed in two files. The same fragility exists for 23/24 between SearchReportsFragment, EditReportActivity and the contact list fragments, and for 7256/629 in the contact editor flow. I'll define the codes as constants on the activity that owns each flow. The new-report code goes on EditReportActivity, the contact search codes on SearchContactActivity, and the edit-contact codes on EditContactActivity. Every starter and handler then references the same symbol.

A shared constants class is another option. But the activities already act as the natural owners, and EditReportActivity already exposes EDIT_TYPE and EDIT_NEW_REPORT. The constants must keep the existing values, so that behaviour is unchanged for any caller I miss. Some files need imports of the non-underscore activity classes. The remaining numeric uses still need a search. A test should assert that picking a report in select mode still delivers it to the host activity.